The notification UI wrappers, such as SelectionBarContent, still depend on the project's own functional interfaces (BiFunction, OneArgCallback, Supplier2) for composable bodies and callbacks. The rest of the code expects Kotlin's standard function types, so these classes cannot interoperate cleanly with Compose and other callers. They should use Kotlin's function types throughout, and behaviour should stay exactly the same.

SelectionBarContent implements the project's BiFunction and stores the dismiss callback as a Supplier2 and the selection callback as a OneArgCallback. Its constructor takes these same types. It calls SelectionBar again with the captured count, mode, callbacks and modifier. Anything that passes a Kotlin lambda, or expects a Kotlin Function2 as a composable body, needs an adapter or won't type-check. I could add bridging adapters. Switching directly to kotlin.jvm.functions.Function2, Function1 and Function0 is simpler and removes a parallel set of interfaces. I use Object type arguments because the invoke signature already takes and returns Object.

This can't be done in one file alone. DeleteDialogContent, NotificationListContent2, ContainedButtonLambda and probably other classes and callers use the same three interfaces, so they all have to move together. In DeleteDialogContent, several Function0 slots and two modifier slots can be swapped without a compile error, so argument order needs care. A test should build the wrapper with Kotlin lambdas, invoke it with a Composer, and confirm that the captured count, mode and callbacks reach SelectionBar unchanged.